The delivery message box in the trip details never appears: it is made visible and filled in, then immediately hidden again. When a delivery has no message rows it would also show "[null] " instead of a count. It should stay visible and show "[0] بدون پیام ..." when empty.

The binding method in XDeliveryMessage sets visibility to VISIBLE and builds a label of the form "[count] " followed by either the last row's message or the "no message" text. It writes that label to labelMessage and then sets visibility to GONE as its final statement. That is why the view is never seen. The count is built from msgBox.rows?.size, which becomes the string "null" when rows is null. The branch below already treats a null rows list as zero through an elvis fallback.

The fix is to drop the trailing GONE and give the count the same ?: 0 fallback the condition uses, so the label and the branch agree. I don't want to rework the visibility logic beyond that, because the early VISIBLE assignment is the intended state. A test should open the trip details for a delivery with no messages and assert that "[0] بدون پیام ..." is among the visible texts.